The Google log-in test checks that a successful sign-in reports the token and email. For log-out, though, it only checks that no script is emitted. That would pass even if the player stayed signed in. I want the test to show that log-out really ends the session: after a sign-in the wrapper should say the player is logged in, and after log-out it should say they are not. Without this, a broken log-out could go unnoticed.

Today `logInReportsTokenAndEmail` launches the host and confirms `isLoggedIn` starts false. It builds a `GoogleSignInAccount` through the library's factory with an empty scope set and feeds it back as the sign-in result. It asserts the `nsdk.google.logInSuccess` script, then calls `logOut` and asserts the script list is empty. That last check says nothing about sign-in state, so I want the test to watch `isLoggedIn` change instead.

The catch is that feeding a result intent into the activity probably doesn't leave anything behind in the library's own account store. In the real app the sign-in screen writes the returned account there, and `isLoggedIn` presumably reads it back. So after the log-in step I write the same account into that store myself, keyed to `GoogleSignInOptions.DEFAULT_SIGN_IN`, through the library's store accessor. Its name, `zbn.zbc(...).zbe(...)`, is unclear, but it is the entry point that exists.

I expect the logged-in check to also compare the account's granted scopes with what the options ask for. An empty scope set would then read as not logged in. So I give the account profile, email and openid scopes, which is probably what the default sign-in requests. This needs a check against how `isLoggedIn` decides. The test then asserts `isLoggedIn` is true before `logOut` and false after. I rename it to `logInReportsTokenAndEmailAndLogOutSignsOut` so the name covers log-out. The earlier assertion on the log-in script stays as it is.